Each Audioplayer variant's track-load listener uses its own method names and its own field for the last load error (failedFileName, errorMessage, lastError, and others). This makes the copies hard to maintain together. The listener contract and the error field should be the same in every variant, with behaviour unchanged.

Right now this listener implements AudioCallbacks.TrackLoadListener through onTrackDetailsLoaded and onFileResult. The first passes the TrackData, together with the bound AudioItem, to the activity through access$3300. The second stores the filename in failedFileName, but only when the result is -3 or -1. The sibling classes do the same work under other names: onTrackLoaded, onError, onStatus, and fields such as errorMessage, lastError and lastTrackError. Because of this drift no one contract fits all of them. The plan is to have every $16 listener implement TrackDataLoader.TrackLoadListener with onItemResult and onItemError, and write to a single trackLoadError field.

I am keeping the logic exactly the same. Only -3 and -1 write the field, and any other code leaves the earlier value in place, so the comment needs the new field name. The activity class has to declare trackLoadError, and any reads of failedFileName need to be updated. That part still needs a look. A test should check that -3 and -1 set trackLoadError, that other codes do not, and that onItemResult still forwards the same item and data.